When the set of data streams shown in the graphs changes, the graphs keep their old text labels. They should drop their labels once after such a change, and only then. The data stream fragment should also compile cleanly, so it can build with the graph work.

Today BaseDataStreamShowingFragment keeps no state that would tell the graphs that the streamed set has changed, so stale labels survive. I will add a private static boolean, false by default. A public static getter lets graph code read it without holding a fragment instance, and a package-private static setter limits who can raise or clear it. I choose static because the graph views are probably not wired to a particular fragment instance, and a listener mechanism would be heavier than a one-shot flag.

The catch is lifetime. A static flag outlives any one fragment, so whoever consumes it has to clear it. Otherwise labels would be reset on every redraw. Where it gets set and cleared still needs a look in the package. Separately, getFragmentNeedSetRightTitleClickInterface carries @Override, but it probably overrides nothing in its supertypes, so I will drop the annotation and leave the method's behaviour unchanged. A test should pin down that the flag starts false, reads true after being set, and reads false again once cleared.